Modifier values in the UI composables are typed and created through opaque short-named types such as W.l_2 and W.o_2. This makes the layout code hard to read and maintain. They should use the standard Compose androidx.compose.ui.Modifier type and Modifier.Companion, consistently across the code.

In the channel item content, the row layout starts from W.l_2.a, stored in a local typed as W.l_2. That value goes to W.a_2.d(composer, companion), and the result is held as W.o_2. These names say nothing about what the values are. The same pattern recurs in other composables, such as the login form, the provider and update sections, the season list item and the text button label. Reading those sites, W.l_2.a is used exactly where the empty modifier would be, and W.o_2 holds chained modifiers.

I'll retype these locals as androidx.compose.ui.Modifier and start from Modifier.Companion. The calls into W.a_2.d and the layout helpers stay as they are. I need to check that those helpers accept and return Modifier, so that no cast is needed. This should be a rename only, so behaviour must not change. A build, plus a quick render check that padding and background still apply, is enough.